Logging in an old-platform (Legacy backend) account the way the eldabex screens read it is only possible inside SZHomeActivityTest. The interactive Start runner and other tests should be able to set up such a logged-in old account and then open a screen directly, without copying the LoginBean setup.

Today SZHomeActivityTest.loggedIn adds a user to BackendServer.store().legacy with password "abc123". It round-trips the returned map through Gson into a LoginBean and writes that bean into preferences under PREFERENCE_KEY_LOGIN via UtilBeanToPreference. That logic is package-private in this test. The Start runner also needs it for a new command that logs in an old account, plus a command to open an activity by class name. Copying the Gson/LoginBean code there would leave two places that have to agree on how eldabex reads a login.

So I'm moving the logic into Host as a public legacyLogin(mobile, nickname, password). Host already owns app() and the backend setup. loggedIn stays as a thin wrapper that passes "abc123", so existing callers keep working, and the LoginBean, UtilBeanToPreference, PreferencesUtils and Gson imports go from this test to Host. In Start, "olduser" pads its arguments to three, so missing ones arrive as null. "open" uses Class.forName, so ClassNotFoundException must be caught alongside the other errors. The existing SZHomeActivityTest cases should still pass unchanged, which shows the login state is written the same way.